The parameter names in the HTTP helper are misleading. postData takes the request address in a parameter called auth. uploadImage calls its address apiName and its folder value name. Its separate auth parameter appears unused in the lines I have looked at. Readers and callers misread what each argument means. The names should say plainly what is passed, with no change in behaviour.

Today postData passes its second argument, auth, straight to Request.Builder().url. So despite the name it is the endpoint, not a credential. uploadImage does the same with apiName, and it sends name as the "FolderName" form part. Its own auth parameter is never read in the lines I'm changing, so having "auth" mean a URL in one method and something else in the other is confusing. I'll rename postData's auth to url, uploadImage's apiName to url, and name to folderName. That matches what each value feeds into.

Parameter names are not part of Java call sites, so callers compile unchanged and the positional order stays the same. The risk is a caller that already passes arguments in the wrong order, since the old names may have invited that. That is worth a quick look but is not fixed here. I'm also tidying nearby names elsewhere: the mImgGoggle field becomes mImgGoogle, with its binding and tests updated, and the dialog listener gets clearer argument names. Existing sign-in tests should pass once their mImgGoggle references are renamed, and no new behaviour needs a test.